Lists that use the shared refresh list widget stay empty when their screen opens, until the user pulls them down. Every test and the start harness has to fake that pull with a SmartRefreshLayout.autoRefresh() call. Users expect a list to show its data as soon as the screen appears. Lists should load on opening, and the tests and start tool should stop pulling them by hand.

Right now the start harness has a start.pull system property. When it is set, the harness walks the decor view, calls autoRefresh on every SmartRefreshLayout it finds, and then settles. It exists because some lists do not load by themselves. Several tests follow the same pattern: they reach into a RefreshRecyclerView's first child, cast it to SmartRefreshLayout, call autoRefresh, and idle the looper. The real cause is that the list never starts its first load when it is shown. I am fixing that in the shared list code, which probably means RefreshRecyclerView or its base fragment and activity. The other choice is to keep faking the pull in every test, and that only hides a gap the user really sees.

Once lists load by themselves, start.pull has no use. I am removing it, along with its line in the class doc and the SmartRefreshLayout import. The test helpers go too. The safe pull() is removed, and the engin pull(list, rows) becomes shows(list, rows), which only waits for the rows. QualityActivityTest, RingRaceActivityTest, ProjectActivityTest and ImageProcessFragmentTest stop calling autoRefresh.

The tests should confirm that each list shows its rows after opening with no pull, and that the list request still carries the same parameters. I still need to check whether anything first loads once on open and then again on a pull, because that would mean a double request.